Reading JSON into a model through JsonHelper.deSerialize, for example when building a name-to-department lookup, does not produce the model class. Reading the values back as models then fails. deSerialize should return an object of the same class as the default passed in.

deSerialize builds its target type from a TypeToken of the type parameter T. Because of erasure, that type is only an unresolved type variable. Gson probably resolves it to Object and hands back a generic map, not the model. Callers cast the result to T, so the error surfaces later as a cast failure, probably in toHashMap or wherever they read the values. The default objClass already carries the real class at runtime, so I take the type from objClass.getClass() instead of asking callers for a Class or Type argument. The UTC date adapter stays as it is, and so does the early return for null or empty json.

There are edge cases. With non-empty json, objClass must now be non-null, or getClass throws. A subclass instance makes Gson read the subclass. A generic container as the default loses its element type. A test should check that toHashMap returns real DepartmentModel values with their fields, such as DeptID, filled in.